DataViewModel still calls the toast and platform-name helpers in their old getter-style function form, while the activities that use this view model are moving to the property form (`"text".showToast`). The request maps are also all declared as `HashMap<String, Any?>`, even the ones that only ever hold `RequestBody` values. I want the view model to read the same way as the activities and to use the same helper style. I want each map typed by what it actually holds, and `switchLd` to say what it really carries. Then mismatches show up at compile time, not at runtime.

Every request in DataViewModel builds a `HashMap<String, Any?>`, fills it, and passes it to a `dataRepository` call inside `launchGo`. The three auth calls, `getCode`, `register` and `unRegister`, fill their map only with `getCreateRequestBody(...)` results, so those maps hold nothing but `RequestBody`. The other calls put plain values in the map: strings, ints, the login user id, and latitude and longitude. Toasts go through `getShowToast()` on a String. `getSwitch` turns the splash flag into a name with `getPlatformChange()`. `switchLd` is declared as `MutableLiveData<Switch?>`.

The nullable `Any?` value type makes every map accept a null without complaint, and it hides the difference between multipart-style bodies and plain values. I split the maps into two kinds. The auth calls get `HashMap<String, RequestBody>`, which needs an `okhttp3.RequestBody` import. Everything else gets `HashMap<String, Any>`. The repository methods these maps feed, `sendCode`, `register` and `unRegister`, probably need matching parameter types, and I still need to look at their signatures. For the toasts I switch to the `showToast` property and the `platformChange` property, to match how the activities now call them. The project is probably converging on property-style extensions, so keeping a second, function-named form here would only invite drift.

The main risk in narrowing to `Any` is that some value is nullable. `LoginUserManager.getLoginUserId()` goes into almost every map, so its return type needs a look: if it returns a nullable type, these assignments stop compiling. In `publish`, `content` and `cover` are presumably non-null Strings, and `cover` is only added when it is non-empty. `pageIndex` and the location doubles are fine. In `getSwitch`, `psSplashSrt!!` already forces a non-null value before `platformChange` runs, so the map entry stays non-null. That method still throws when `APP_SPLASH_FLAG` is missing, and I am not changing that behaviour here.

I change `switchLd` to `MutableLiveData<Switch>` so its type states what observers receive. That only compiles if `dataRepository.getSwitch` returns a non-null `Switch`, so I need to check its declared return type. Observers written against `Switch?` keep compiling, but their null checks become redundant and may be worth cleaning up. The same care applies anywhere else I might tighten a LiveData type. For now I leave the other LiveData fields as they are.

`showToast` as a property runs a side effect from a getter, which is unusual. I still prefer it to keeping both forms, because the activities already use it. In `saveMsg`, `qinjia`, `saveUserDayLog`, `createProject`, `commitTest` and `commitOnLine`, the same response string is still toasted and then posted to `requestSuccess`, in that order. In `userSign` the toast still appears only after the sign result has been posted to `userSignLd`. Callers elsewhere that still use `getShowToast`, `getPlatformChange`, `getUserSignLd()` or `getUserSignLogLd()` must move too, and the activities are already being updated to use the property access.

A build is the first check, since most of this work is type-level. Beyond that, a test should check three things. `getCode` must send a map whose `phone` value is a `RequestBody`. A successful `saveMsg` must both toast and emit the response string on `requestSuccess`. `getSwitch` must post a non-null `Switch` to `switchLd` for a configured splash flag.